Server icons in the server list are round-cropped with the project's own `k_2` transformation, an unclear helper the list should not depend on. The home screen's server panel also needs a way to receive a fresh server list in one call, with nothing shown if no list arrives, so it can react when the server list changes.

Today `ServerListAdapter` only loads a server's icon through Glide when `iconUrl` is non-empty, and it applies `RequestOptions.bitmapTransform(k_2())` from the `m3` package. What `k_2` does is unclear from its name. Glide already ships `CircleCrop`, which gives the round icon the list wants, so I switch to it and drop the `m3.k_2` import. `RegionListAdapter` uses the same pattern and gets the same swap, which keeps the two lists looking alike.

The other need is that the home screen's server panel will be fed by a `ServerListChangedEvent` whose `data` may be null. Outside code currently assigns `servers` and then calls `notifyDataSetChanged` by hand, as `ServerListCallback2` does. I add an `update` method that takes a nullable list, falls back to an empty `ArrayList`, and notifies. Because of that fallback, `getItemCount`'s `servers!!` never meets a null that came through `update`. Whoever subscribes to the event still needs a look so it calls `update`. A test should check that passing null gives a count of zero and that a real list is shown with its items.